The parcelable holder for a game's launch data still types its game kind with the older game-type enum. The rest of the client now describes apps and games with the shared app-type enum from the client data model's enums package. Every caller that builds or reads this holder has to translate between the two enums, and the two can drift apart. The holder should accept and return the shared app-type enum directly. Launch data should still survive being parcelled and unparcelled, including when no type is set.

Today SimpleGameInfo keeps a GameType field. It takes it in the full constructor and returns it from getGameType. When parcelling, it writes the enum's ordinal, or -1 for null. On the way back it reads that int and indexes GameType.values(), so -1 gives null and an ordinal past the array's end throws ArrayIndexOutOfBoundsException. The comments in writeToParcel and the parcel constructor describe exactly that contract in terms of GameType. The need is simply that the type should be AppType, the enum the rest of the data model uses, so callers stop converting.

One option is to keep GameType inside and convert at the edges. Another is to switch the wire format to the constant's name. I prefer a straight type swap. It changes the import, the field, the constructor parameter, the getter's return type and the values() lookup, and it leaves the ordinal-with-minus-one encoding as it is. I keep the names gameType and getGameType so call sites only change the type they pass or compare against. Switching to names would be a bigger format change than this task asks for. I update the two comments to say AppType, because the ordinal warning now applies to AppType's ordering.

The edge case is that ordinals now index AppType. Any parcel written while the field was GameType would decode by AppType's order instead. Parcels are probably short-lived, across IPC or saved instance state, but anything that keeps them longer still needs a look. Everything that calls the constructor, or compares getGameType() against GameType constants, has to move to AppType too. Any setter or other method touching the field in this class also needs checking. A test should parcel and unparcel an instance for every AppType constant and for null, and confirm the type and the surrounding fields come back unchanged.